The push-notification switch in message notice settings does not react when the server answers a push-status update. The settings core publishes the update result, but the switch's model never receives it, so the switch can end up showing a state that differs from the server's. The model should get every result (success or failure) with its result code, uid and status, and stay in sync.

Right now the settings core posts a `PushStatusResultEvent` (result, uid, subId) on `PluginBus` when the update response comes in. `MobPushSetting.onUpdatePushStatus` takes an `UpdatePushStatusEvent`, and its `$$EventBinder` registers that type on the "plugin_pluginunionmain" bus. In `pluginEventConsume` it forwards only objects that are instances of that type. `PluginBus` is probably that same bus. Even so, the publisher and the subscriber use different classes, so the instanceof check never matches and the handler never runs. The fix is to have both sides use one class, `ResultUidStatus`. I could instead point the listener at the publisher's existing type. I would rather use a single type whose name describes its three fields, and change the core's post, the handler signature, the import, the binder's registration and its cast together so that all of them agree.

The handler calls `getResult`, `getUid` and `getStatus`, so the shared class has to expose those accessors, with status carrying what the core passes as subId. The core posts whether or not the update succeeded, so the handler must keep deciding from the result code. The register flags stay as they are, and forwarding still happens only while `invoke` is true. Any other subscribers of the old event types still need a look. A test should update push status through the core and assert that `onUpdatePushStatus` receives the same result, uid and status. It should also check that nothing is delivered while `invoke` is false.